On a single-choice ExpandDownView with nothing selected yet, selecting an option can crash, and a multiple-choice view with an empty selection can crash when asked whether it is in its default state. Both cases should work, and no "unselected" callback should fire for an option that was never selected.

In `isDefaultSelected`, the multiple-choice branch checks `selectedOptions.size() <= 1` and then reads `getSelectedArray()[0]`. With an empty selection the size check passes, so the code reads the first element of what is probably an empty array and fails. Requiring a size of exactly 1 fixes this: an empty selection then returns false before the index is read. `setSelectedOption` has the same flaw. It reads `getSelectedArray()[0]` to find the old index before clearing, and whenever a listener is set it calls `onOptionUnselected` with that index, even when nothing was selected.

I could guard the array read with a size check. But `getSelectedOptionIndex()` already exists for single choice and probably returns -1 when nothing is selected, so I use it and skip `onOptionUnselected` when the old index is -1. I still need to confirm that -1 contract. Tests should cover three cases: a first selection with an empty selection, which must fire only `onOptionSelected`; a switch between two options, which must fire both callbacks; and `isDefaultSelected` on an empty multiple-choice view, which must return false without throwing.